The search fragment for forwarding ("search all" when forwarding) handles its "updateAvator" bus event in an inline lambda inside the subscription setup, and its item-select and "more" click handling can only be reached through adapter callbacks. None of this can be driven directly, so tests and other code must go through the RxBus or the adapter to check it. The other search fragments are getting the same treatment. The handlers should be reachable on their own, given a fragment instance. Avatar sync must behave exactly as it does today.

Right now the fragment subscribes to "updateAvator" with a lambda. It casts the event to RxEventMsg and reads a UserRemark from it, returning early if that is null. It then walks searchList, and for regions "联系人" or "聊天记录" whose brands are non-null, finds the first Search whose id equals the remark id. It sets the icon, calls delegateAdapter.notifyDataSetChanged(), and breaks out of that region only. A later region can still match the same id and refresh again. Because all of this lives in a lambda, the only way to exercise it is to post on the bus.

I'm moving the body unchanged into a private instance method that takes an RxEventMsg and subscribing with a method reference. That keeps bindToLifecycle() and the subscription wiring as they are. I'm also adding public static bridges that take the fragment as the first argument. One covers the avatar handler. Two others forward to handleSearchItemSelect and handleMoreClick, which I still need to confirm exist with matching signatures. Making the instance methods public would also work, but it would widen the fragment's API. The other search fragments are being reshaped the same way, so the static forwarders keep things consistent. The static overload of onRxEvent takes two arguments, so it shouldn't clash with the method reference. The redundant cast stays as it is, and probably does no harm.

A test should pin down several cases. An event with null content changes nothing and triggers no notify. A matching id in a contact or chat-record region gets its icon updated. The same id in any other region is left alone. A region with null brands is skipped without failing. Within one region only the first match is updated.